The frame effect still talks to the screen control through its old names: it marks an edit session with an "editing effect" flag and re-enables face detection through a separate detector object. Other effects are moving to one consistent screen-control API for these jobs, and the frame effect should follow so it compiles and behaves like them. Adding a frame should still lock the screen while editing, unlock it on OK or cancel, and re-enable face detection after confirming when required.

Right now the frame effect calls setEditingEffect(true) on the screen control in two places: when applyBitmap places a frame, and when the frame bitmap is rebuilt and the ground image's layout is reset. It calls setEditingEffect(false) in both onCancel and onOk. In onOk that call comes before the currentControl null check, so the screen is released even when nothing is placed. When mShouldDetectFace is set, onOk also reaches through getFaceDetector() to call setDetectEnabled(true). Other effects use differently named detector methods for the same job, such as setDetectFace and setNeedRedetect, while AddingEffect already goes through getHandler() for face detection.

The screen control's surface is being consolidated, so I move this file onto it: setLocked(true/false) takes the place of the editing-effect flag at all four call sites, and face detection is re-enabled through getHandler().setFaceDetectEnabled(true), the same call OneKeyEffect now uses. I keep each call at the same point and under the same condition, so no behaviour changes. Only the route is different. I am not adding an adapter on the screen control to keep the old names alive, because every caller is being moved anyway.

Every other caller of the old names also needs a look, because leaving one behind would break the build. A test should pin down three things. The screen is locked after applyBitmap and after the frame rebuild. It is unlocked after both onCancel and onOk, including onOk with no current control. Face detection is re-enabled on OK only when mShouldDetectFace is set, and never on cancel.